The network observer factory imports coil's RealNetworkObserver under a different local name, ConnectivityNetworkObserver. That alias hides which real class is being built and makes the code harder to search and follow. The factory should refer to the class by its own name, with no change in behaviour.

Right now the factory imports coil.network.RealNetworkObserver with an alias, ConnectivityNetworkObserver. Its one use is inside the try block, where it is constructed with connectivityManager and listener. Anyone reading that call site, or searching the project for RealNetworkObserver, lands on a name that exists nowhere in coil. The alias adds nothing, because the file has no other class with a clashing name. The other coil imports, EmptyNetworkObserver and NetworkObserver, are not aliased either.

I'll drop the alias and use RealNetworkObserver directly in the constructor call. The try/catch, the logger check and the guarantee that callers always get an observer stay as they are. It is a rename only, so the compiled code should not change. I still need to check that no other reference to ConnectivityNetworkObserver remains in the file. No new test is needed. Existing tests for the fallback-on-exception path should keep passing as before.